The KDoc comments on the tests in AdminTest begin with journey labels such as "J15", "J18-J22", "J20", "J21" and "J22". A reader of the test file gets nothing from these codes. The sentence that follows each label already says what the test checks, so the prefix is noise and can mislead if the numbering ever changes. Remove the labels so that each comment is a plain sentence about the test's behaviour, and leave the test code unchanged.

Each test in AdminTest carries a one-line KDoc that starts with one or more journey codes, then a colon, then a description. The tests covered are eachAdminCardOpensItsScreen, addACategory, addASalesPerson, addATerm, removeATerm, pickTermsForAQuotation and updateTheBankDetails. The description alone already explains what each test pins down, for example that an empty category name is refused, that terms picked for a quotation return to the caller, or that a bank edit reaches both the server and the cache. The codes point at a numbering that the file does not explain. That makes them opaque to anyone who meets them only here.

The smallest useful edit is to drop the label and capitalise the first word of what remains, keeping the wording otherwise unchanged. I considered adding a note that explains the codes, but that keeps the coupling to an outside numbering I don't want. Moving the codes into test names or annotations would change identifiers for no gain. Several tests share "J21", and the hub test carries a range, "J15, J18-J22". Both cases reduce to the same plain sentence.

Other test files probably use the same labels, so I should search the project for comments of this form and clean them up the same way, so the convention stays consistent. Nothing about the behaviour under test changes. The bodies, StandInServer usage and assertions stay the same, so no new test is needed. The existing suite should compile and pass exactly as before.